The home tests open the sharing screen straight from the home screen, both in the test that walks through the info pages and in the test that shares a profile. In the app, though, sharing is reached as the last of the first-run steps after a login: the terms, then the basic profile, then sharing. The info-pages test should cover only the event's info pages, and the sharing test should reach sharing along the path a real user takes.

Today `infoPagesShowTheEventsFaqMoreInfoAboutTheAppAndSharing` ends by opening `ShareInfoActivity` with a bare intent from home and checking that `R.id.button_holder` shows the "share my profile" text. The sharing test likewise builds a plain intent to `ShareInfoActivity`, taps `share_btn`, and checks that user 50017's `shareStatus` becomes "1". Neither follows how the screen is really reached after a login, so any state the earlier steps set up is skipped. I drop sharing from the info-pages test and rename it to match what it still checks: the event's FAQ, more info and the about screen.

For the sharing test I go through the first-run chain that LoginTest also follows. I open the terms screen through `a0_2.L(home, EventScribeApplication.getAccountDetails(), a0_2.G(home), false)`. The helper's name is unclear, but it is the entry point for the terms step. I click `content_btn`, then wait for the next activity (5 seconds), which is the profile screen. There I click `update` and wait up to 30 seconds for the next activity, because that step probably does network or database work. I cast the result to `ShareInfoActivity` so that a wrong step fails loudly.

The rest of the assertion, the share status and the query that follows it, stays the same. The test should pin down that the chain lands on the share screen and that tapping share stores status "1" for user 50017.